Clips and layers switch on the ripple distortion through differently named calls: some take it one way, others another. Transitions and text effects should request the ripple through one shared call. The ripple must still cover the same frame ranges as before.

Today FlagTransition, when blendMode is not null, calls setRipple with RippleMode.RIPPLE on sunLayer for startFrame to startFrame + transitionLength. It calls it on clip2 from startFrame + ONE_STEP to the same end. Elsewhere RippleTransition uses setRippleMode and RippleTextEffect uses setRipple. The same idea carries two names, which is confusing for anyone writing a new transition. The renderer is also gaining a soft-edge effect, and a ripple-specific setter probably doesn't scale to more effects. So I'm moving every caller to a general addEffect(mode, start, end) rather than settling on one of the two ripple names.

In this file only the method name changes. The mode, both frame windows, setDepth(1), setRotationXRange(1, 0) and the null-blendMode guard all stay as they are. The clip and layer classes need the new method and their old setters retired. Any remaining callers still need a look. A test should confirm the ripple is active over exactly the same frames for both layers, and absent when blendMode is null.